In DOMessageList, calling setMessage_list with the object's own list empties the message list when it should leave it unchanged. Also, equals does not treat "this list is non-null, the other's is null" as unequal. Both should behave correctly so that copying and comparing message lists is reliable.

Right now setMessage_list calls ensureCapacityMessage_list, clears this.Message_list, then loops over the argument to copy its elements. If the caller passes the very list the object already holds, for example obj.setMessage_list(obj.getMessage_listList()) if that getter returns the field itself, the clear empties the source before the loop runs. The result is an empty list. I'll make a copy of the argument when it is the same reference as the field. I'll use an identity check rather than always copying, so the usual case costs nothing extra.

In equals, the null guard only catches a null Message_list against a non-null other list. The reverse case falls through to the size comparison against a null list. I'll compare the two null-ness states so any mismatch returns false. Tests should cover setting the list to itself and keeping its elements, plus equals with null on either side in both directions.